When login to the chat service fails during splash, the retry-by-creating-the-account branch checks the error against bare numbers (204 and 102). Nobody can tell what those codes mean. The check should read clearly as "user not found or invalid password", with the same behaviour.

In SplashPresenter's login onError callback, the code logs the error and then compares the int against 204 and 102. If either matches, it calls EMClient.getInstance().createAccount with the hxName and password from the logged-in user, inside a try block. The literals hide the intent. A reader has to know the Hyphenate error table to see that this means "the account does not exist yet, or the password is rejected". That also makes it easy to type a wrong number later.

I'll use the SDK's own EMError constants, USER_NOT_FOUND and INVALID_PASSWORD, and add the import. I could define local constants instead, but that would just copy the SDK's table and could drift from it. The codes should stay the same. I still need to confirm that USER_NOT_FOUND is 204 and INVALID_PASSWORD is 102 in the SDK version this project uses. A test should check that both errors still lead to createAccount and that any other error does not.